Several names in the USB communicator read misleadingly. The simulation flag is an ordinary instance field but is named like a constant. The copy of received configuration bytes goes by a throwaway name. The control-transfer path copies the preferred interface into a second local for no reason. Related SDK code has similar problems, such as a native parameter called "length" that actually carries a protocol type ordinal. I'd like these names cleaned up so they say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the USB communicator, the simulated-device constructor sets `IS_SIMULATED` to true. The field is a private, non-final boolean. `sendDataToDevice`, `close` and `toggleCommunication` all branch on it. The all-caps spelling makes it look like a compile-time constant, but it is per-instance state that is written in a constructor. I rename it `mIsSimulated` so it matches the `m`-prefixed members the class already uses, such as `mDelegate`.

In `pollEndpoints`, the bytes copied out of `configBuffer` live in a local called `temp`. That array is the payload handed to `mDelegate.onDataReceived` with `ProtocolType.CONFIGURATION`, so I call it `bytes`. In `toggleCommunication`, `preferredInterface` is copied into `final int interfaceId` and used once, in `connection.controlTransfer`. The copy does not seem needed. No lambda or inner class captures it, and the value is only read inside a `synchronized` block in the same method. The effectively-final rule does not apply, so it does not matter whether `preferredInterface` is assigned exactly once on every path through the switch. I pass it directly and keep `state` as it is. The comment on request type 0x01 stays as written.

The same kind of cleanup applies to the classes that work with this one. In `DeviceConnection`, `jSendDataToDevice` and the native `receivedIncomingData` take an int named `length`. That int is actually used as an index into `ProtocolType.values()`, so it becomes `protocolType`. `transFactory` looks like a typo of `transFactor`. On the native side, JNI binds by method name and signature, not by parameter name, so these renames should not affect linkage, though that is worth confirming. The Bitmap and frame-data locals that are set to null and then assigned immediately can be collapsed into one line. Elsewhere I see a `StaticLayout` local with an `m` prefix, generic list names in `clampTemperature`, a stray bare `System.nanoTime()` call in `FlirOne.init`, and `Device` interface parameter names that don't match their meaning. Those get clearer names, or are dropped where they do nothing. `Device` is an interface, so renaming its parameters does not change the API for implementers or callers.

Every one of these edits is a rename or a removal of a redundant local or call, so the expected behaviour is identical. A test should check that a simulated communicator still forwards only CONFIGURATION data, stops the simulator on `close`, and skips control transfers. On real hardware, `toggleCommunication` should still pass the same interface index and the same 1 or 0 state value. Received configuration bytes should reach the delegate unchanged.